Address validation data is refetched on a timer, but the "last received" timestamp is saved after every call, even cache reads and failed network loads. As a result, a failed fetch delays the next retry for a full period. The timestamp should reflect the last successful fetch only.

Right now `invoke` picks network or cache using `shouldRequestFromNetwork()`. Whichever branch runs, it then always calls `addressValidationLastReceivedAppSetting.save(Date())`. Two things go wrong from that. A failed network load still resets the period, so we wait a whole interval before trying again. A cache load also pushes the timestamp forward, which probably means frequent cache reads can hold off the network refresh for a long time. I'll keep the result of `shouldRequestFromNetwork()` in a local so I don't evaluate it twice; it could also change between calls. I'll save the date only when that local is true and the result is `UseCaseResult.SuccessResult`. Moving the save into `loadFromNetwork` would also work, but keeping it here leaves the decision in one visible place.

Tests should pin down four cases. A successful network load saves the timestamp. A failed network load does not. A cache load does not. After a failure, the next call goes back to the network.